In the vision screen, switching between the image tab and the video tab throws away the page you leave. When you come back, its list has lost its rows and starts loading again, and any load still running for the hidden tab is lost. Switching tabs should keep each page alive, with its list contents intact and its loading carried on, so that going back shows the same page at once.

Right now onClick in VisionFragment keeps one instance each of ImagesFragment and VideoFragment. On every tab tap it calls replace on R.id.vision_content. replace removes the other fragment from the container, so its view is torn down. The reused instance then rebuilds its view from scratch, which empties the list and restarts loading. Caching the instances is not enough, because the views do not survive.

I'll build a single FragmentTransaction instead. It adds a page to the container only the first time its tab is chosen. After that it shows the selected page and hides the other one if it exists. Hidden fragments keep their views and their ongoing work. The null check is there because the other tab may never have been opened. The tab selected-state handling stays as it is. Once both pages exist, both views sit in vision_content, in the order they were added. The video test therefore has to reach its page as the second child, with images added first, and idle the main looper after the click. A test should check that the video rows are still there after tapping the tab a second time with the network off.